The lazy-delegate and pair types are imported from several different packages across the codebase. This file uses lang.LazyValue and lang.Pair, while other files use core.*, lazy.*, and jd.*. The same concept should resolve to one shared type everywhere, so that fields, constructors and helpers line up across files and nothing depends on a leftover duplicate package. This view model should use the shared lazy type and the standard Kotlin Pair.

Right now CouponViewModel keeps three lazily built delegates: missionsLiveData$delegate, couponsLiveData$delegate and clickLiveData$delegate. Each is typed as lang.LazyValue and wrapped around a DependencyFactory (5, 6 and 7). It also imports lang.Pair. Other files do the same thing with their own copies, such as core.LazyValue, lazy.LazyValue and jd.LazyValue, plus Pair2 variants. All of these should collapse onto one lazy class in package jd and kotlin.Pair. The lazy class's name, j_2, is unclear, but it is the type the rest of the migration uses, so I'll match it rather than invent a wrapper or keep a local alias. A local alias would leave the split in place.

The change here is mechanical. I swap the two imports, retype the three fields, and construct them with the new class using the same factory arguments. The initial values for refreshPending, stateFlow, currentState and coupons stay untouched. I still need to check that j_2 exposes getValue the same way, because the getters that read these delegates probably call it. I also need to confirm that the removed lang types are no longer referenced elsewhere before deleting them. A test should confirm that each delegate is created once and returns the same LiveData instance on repeated access.